Job priorities across the app are bare integers passed straight into job parameters: 0, 1 or 2. Nobody can tell from a job what "1" means relative to "2", and the meaning can silently drift between jobs. Each job should state its priority as a named level, so the ordering is readable and kept consistent everywhere.

Right now UploadEntityImageJob builds its params with a literal 1, then adds a tag and group key built by getCancellationTag(type, entityId), requires network and persists. Other jobs use 0, 1 or 2 the same way, with comments like "Priority 2" that only restate the number. What I need is a shared set of named levels on the Constant class, with LOW, DEFAULT and HIGH standing for the old values. Each call site then references the level rather than the digit. The name RquestPriority is misspelled, but renaming it would touch every call site, so I leave it.

The mapping has to keep today's values exactly: 0 becomes LOW, 1 becomes DEFAULT and 2 becomes HIGH. That way the queue order does not change. For this upload job that means DEFAULT. The tags, grouping, network requirement and persistence stay as they are. Some files will need the Constant import, and some jobs build plain Params instead of InfiParams, which should get the same treatment. A simple test should pin the constant values to 0, 1 and 2, so that persisted jobs and the ordering stay the same.